The watch-info binding no longer lines up with its base class or with the `WatchSettingListener` interface. The layout's view fields have been renamed generically (`rootLayout`, `layoutOne` through `layoutFive`, `textOne` through `textFour`), and the listener's callbacks now have new names (`onSettingsChanged`, `onMissionClick`, `onLeaveClick`, `onReportClick`, `onVoteClick`, `onPolicyClick`, `onShareClick`). The binding still uses the old names, so it cannot build. Each row and text must keep the same data and click wiring under the new names. The alpha label should still read as the truncated whole number followed by "%", without depending on an unclear helper.

Right now the `VideoInfoBinding` constructor clears tags on fields it calls `mboundView2`, `mboundView3`, `mboundView5`, `mboundView7`, `mboundView9` and `mboundView11`, plus `volumeText`, `alphaText`, `userNameText` and `subtitleText`. All of these are passed up to `WatchInfoBinding` from bindings slots 2 through 11. `executeBindings` uses the same names. Under mask 0x41 it attaches the throttled listeners, and under 0x42, 0x50, 0x48 and 0x44 it sets the volume, alpha, user-name and subtitle texts. The nested listener stubs forward to `WatchSettingListener` methods such as `onNextClick`, `onShareClick`, `onHideClick`, `onSkipClick`, `onMenuClick`, `onBackClick` and `onRootClick`. Sibling bindings like `LiveListItemBinding`, `VideoItemBinding` and `LiveFragmentBinding2` are getting the same kind of field rename, so the cause is probably a shared rename of layout view IDs and listener methods. This class has to follow it.

The fix is a one-to-one rename that keeps the existing slot and mask structure. `mboundView2` becomes `rootLayout`, then `layoutOne` through `layoutFive` follow in slot order. The four texts become `textFour`, `textThree`, `textTwo` and `textOne`, each still receiving `valueOfVolumeInt`, `alphaPercent`, `userName` and `subtitle` respectively. I keep the local listener variable names (`shareListener`, `saveListener` and so on) and the stub class names as they are. The code's own comment already warns that those names don't match what they do, and the wiring is what decides behaviour. I update that comment so it gives accurate examples under the new names: `rootLayout`'s `NextClickListener` now calls `onSettingsChanged`, and `layoutFour` gets a `ShareClickListener` that calls `onMissionClick`. Renaming the stubs too would be tidier, but it would widen the change without changing behaviour, so I leave it.

For the stubs, each body just points at the new method. `ShareClickListener` calls `onMissionClick`, `NextClickListener` calls `onSettingsChanged`, `HideClickListener` calls `onLeaveClick`, `SkipClickListener` calls `onReportClick`, `MenuClickListener` calls `onVoteClick`, and `BackClickListener` calls `onShareClick`. The stub that used to call `onRootClick` now calls `onPolicyClick`. `CloseClickListener` is outside the listener changes here, so I still need to check it against the interface. `onShareClick` survives as a name but now belongs to a different stub, and that is the kind of mix-up to watch closely.

The alpha text currently goes through `android.support.v4.media.d_2.f(String.valueOf((int) alpha), "%")`. What that helper is for is unclear, and here it probably just joins its two arguments. Plain string concatenation gives the same result with no outside dependency. The int cast stays, so truncation toward zero is unchanged, and concatenation never yields null. The mask 0x50 guarding both the computation and the `setText` stays the same.

Other pieces have to change in step. `WatchInfoBinding` must declare the renamed fields in the same constructor parameter order, and `WatchSettingListener` must declare the new methods. Any code that references the old field names on this binding, or implements the old callbacks, needs updating too; I still need to search for those. The container's non-throttled listener and `mboundView1`'s close listener keep their slots and masks. The dirty-flag logic and `invalidateAll` at the end of the constructor also stay as they are.

A test should inflate the binding with a mock `WatchSettingListener` and click `rootLayout`, each of `layoutOne` through `layoutFive`, `mboundView1` and the container. It should assert that exactly the intended callback fires for each, including that `onShareClick` now comes from the `BackClickListener` path. It should also set alpha to a fractional value and check that `textThree` shows the truncated integer followed by "%", and confirm that `textOne` through `textFour` receive subtitle, user name, alpha and volume as before.